Layout sizing code wraps integer expressions in (int) casts that do nothing, such as the spacer height x0/(num_of_seeks*2) in the seek-bar fragment. The clutter implies floating-point math and hides the real truncation. I want these no-op casts gone with identical layout results.

In the seek-bar fragment, each row gets a Space above and below whose height is (int)(x0/(num_of_seeks*2)). That expression already yields an int, because both operands are integers and the division is integer division. So the division truncates on its own and the cast is a no-op. It misleads readers into thinking a fractional value is being rounded. I drop the cast in both places and keep plain integer division. I do not switch to floating-point division: that would be a layout change, not a cleanup, and the comment about x0/(2·n) px spacers holds only up to truncation, as it did before.

The same pattern runs through the related code, so I clean it up there too. That covers the camera activity's capture, arrow-margin and focus-view params, the preview and picture sizes, and the leftOver/10.0 inside the maxDimen sqrt. It also covers the screenWidth/125 margins in the effects fragment. Everything should compile unchanged and produce identical pixel values. A check should confirm the spacer heights and margins match what they were before for a few screen sizes.